When ModelOptions.copy(...) derives options with different sampling values, the copy loses the original's retry count and metadata. It keeps the endpoint, credentials, model, headers and timeouts. A copy should behave like its source apart from the sampling values it overrides, so retries and metadata need to carry over too.

Right now copy() builds a fresh Builder. It takes temperature, maxTokens and the other sampling values from the parameter map when they are present. It carries over connectTimeoutMillis and timeoutMillis from this instance, but it never sets maxRetries or metadata. A caller who configured maxRetries(1) and some metadata gets back a copy with the builder defaults, so the retry behaviour quietly changes. Code that derives per-request options, possibly the summarization advisor using a client's model, probably depends on this. I'll add maxRetries(this.maxRetries) and setMetadata(this.metadata) to the copy chain next to the timeouts, and update the class comment to list retries and metadata. Passing the existing map to setMetadata should be fine if the builder copies it or ModelOptions holds it immutably, but that still needs a look.

The test goes in the existing flaky-endpoint case. The "once" options gain metadata "app" → "demo". I reset the attempt counter and copy with temperature 0.2. Then I assert that the copy still throws HttpException after exactly 2 attempts, matching maxRetries(1), and that copy.getMetadata() equals the original metadata map.